When an EVM transaction-history page contains an item with a malformed address, that item ends up as a half-filled transaction with null fields. It should instead be reported and left out, while every other item on the page still reaches the wallet.

Today the EvmTransactionV2 constructor catches AddressMalformedException or ParseException from fromJson and only logs it. That leaves an object whose unassigned fields stay null, and the history loop in EvmServerClient adds it to the page like any other transaction. Downstream code then deals with an incomplete record. The cleaner contract is for the constructor to rethrow as an IllegalArgumentException after logging, which the AvalancheTransactionV2 constructors also need. The caller in the poll loop then wraps each construction in a try/catch, logs the failure, and moves on. I could have let the exception escape the loop, but that would drop the whole page because of one bad item, so the catch stays per item. The AccountStatus handling after the loop stays where it is.

Any other code that builds these objects from history items should probably be checked for the new exception. The Avalanche poll loop gets the same per-item catch. A test should serve one page, with one item whose sender is the short "0x1234" and one valid item, to an EvmWallet. It should check that the delivered page holds only the valid transaction.